Toast messages across the doctor app go through two helpers, ToastUtils and ToastUtils2. Callers such as the appointment-change screen still use ToastUtils2. Every call site should use the one ToastUtils helper, so toasts behave the same everywhere and the duplicate can eventually go away.

In ChangeAppointActivity, requestAppointSetting checks whether changedTimes is empty. If it is, it shows the no_setting_change string through ToastUtils2.showShortToast and returns early. The same ToastUtils2 pattern appears in ContactFragment, the chat adapters and ChatTelActivity, with both showShortToast and showLongToast. The fix at each site is to switch the import and the call to ToastUtils with the same arguments. That assumes ToastUtils offers showShortToast and showLongToast with a Context-plus-String signature, which I still need to confirm. I also need to check whether the two helpers differ in behaviour, for example in how they dedupe or reuse a Toast instance.

I am changing call sites rather than aliasing ToastUtils2 to ToastUtils, because an alias would keep two names alive. The early return on an empty changedTimes stays as it is. Before ToastUtils2 can be removed, a project-wide search has to show no remaining references. A test should confirm that submitting with no changed times still shows the no_setting_change message and makes no request.